A photo taken from the 拍 tab can't be published properly. On the publish form, touching the shop or dish field does nothing, so the user can't attach the shop or the dish. Saving a draft instead also goes wrong. The draft box doesn't list it correctly, and it can't be finished later on the same form.

What should happen: touching the shop field opens the shop picker and touching the dish field opens that shop's dishes. The published share should carry the shop, dish, comment, price and rating, and it should appear among the user's own shares.

A draft saved without its dish should show in the draft box with its rating. The user should be able to reopen it, rotate the photo in the editor, pick the dish and upload it.

Right now `shopTouchListener` and `foodTouchListener` on `PublishShareActivity` just return false, so the touch falls through to the EditText. Nothing else happens, and the shop and dish pickers are never reached. The form already seems built around request codes 100 and 101 for those pickers. So the listeners should open `ChooseShopActivity` with the form's extras under 100, and `FoodSelectActivity` under 101. The dish picker gets a Bundle carrying `shopId` as "id", because it lists the dishes already published at that shop.

Touch listeners fire for down, move and up. So I open the picker only on ACTION_DOWN, or one tap would start it more than once. I return true so the event is consumed and the field doesn't take focus for typing. These fields are chosen, not typed.

`FoodSelectActivity.confirmSelection` currently answers with RESULT_OK. The form probably keys the dish result on 101, so the chosen name never lands in `foodNameEdit`. I switch the result to 101 and update its class comment so the contract reads correctly. I still need to confirm that the form's result handling and any other caller of this picker really expect 101.

The draft problems come from `FoodPhotoItem` having both `path` and `photoPath`. `toDraftBox`, the draft-saving code, the from_draft camera and gallery branches, and `GalleryAdapter` all read or write `photoPath`. A photo arriving from the select screen probably fills `path`. The result is a draft whose title is empty and a gallery with no image.

I could copy one field into the other at each boundary, but that keeps two names for one thing and invites the same drift again. Instead I drop `photoPath` and use `path` everywhere, including in the constructor. Every other reader of `photoPath` across the project also needs checking, since removing the field will break anything I miss.

The same save code stores the draft state with `setState`. The draft box appears to read it through `getLevel`, so that call becomes `setLevel`.

For tests, I drive the real flow. The user opens the 拍 tab and taps 拍照, and the camera's output file is written and fed back as a result. The form opens, and the shop and dish are picked by dispatching an ACTION_DOWN on each field. The first test uploads and checks the stored share: ShopId, ShopName, Name, Content, Price, and FeelType of 4. It then checks that `HomeUserFoodActivity` lists the dish.

The second test saves a draft with only the shop and a rating of 3. It waits until the draft box shows that draft with level 3, opens it, and checks the shop name is restored. It rotates the photo in `FoodPhotoFilterActivityFor360`, picks the dish and uploads. It asserts that the returned `DraftBoxData` title is the editor's `savePath`, so the rotated file is the one published. After the box has uploaded it and emptied, it checks the shop, name and FeelType of 3 on the share.

`DraftPublisher` is a singleton whose `publisher` is built with the app of whichever test first touches it. In setup I clear that field so each test starts like a fresh run. I also destroy the draft box screen at the end so its publish listener doesn't leak into the next test.